Lookup spinners fill in two different ways. The case forms build typed "--Select--"-first lists through a helper that only they can reach. The shared case header and year loader hand-rolls its own string list. These should share one way of turning a lookup response into spinner entries, so that the "--Select--" convention and the ID/VALUE parsing cannot drift apart between screens.

Today `CaseFormActivity` holds the `Make<T>` interface and a static `items(JSONArray, Make<T>)` helper. The helper prepends an entry built from 0 and "--Select--", then maps each object's ID and VALUE. `Common.getLookup`, used for the case header and year spinners, loops over the cargo itself and builds an `ArrayList<String>` with the same "--Select--" head. It does not reuse the helper, because that helper is package-private on an abstract activity base.

I'll move `Make` and `items` into `Common` as public members and delete them from `CaseFormActivity`. `getLookup` then becomes a call to `items` with a `(id, value) -> value` maker, so its string list comes out as before. Keeping the helper on the activity base and copying it would leave two copies, which is the problem I want gone.

Each subclass that called the inherited `items` now has to call `Common.items`. That covers `AppealActivity`'s court and panel-lawyer spinners and `FinalDesposeActivity`'s decision types, and probably other form activities too, which still need a check.

A test should pin down that `items` on an empty array yields only "--Select--". It should also check that `getLookup` still puts "--Select--" first, followed by each VALUE in order.